In the infrared brand list, saving a device without typing a name sometimes gives it the model of a different brand than the one tapped. The fallback name should come from the row the user actually selected. The "#" ordering should also be a consistent comparison.

When the name from the popup is empty, the code takes the fallback from `list.get(index).getModel()`. But `index` is a position in what the user sees, and the adapter's rows are sorted by pinyin and probably filtered by search. So `list` and the adapter can disagree, and the saved device gets the wrong model. The simplest fix is to read the row from `mySortAdapter.getItem(index)` and cast it to `InfraredBrandBean`, so the lookup uses the same source as the click. I prefer that to keeping `list` and the adapter in sync by hand, which is easy to break. It still needs a look whether `index` is ever stale or offset, for example by a header.

The comparator also returns 1 when both items are "#". That breaks the comparator contract: compare(a,b) and compare(b,a) both come out positive. TimSort can throw "Comparison method violates its general contract" because of that. Two "#" entries should compare as equal, returning 0, and otherwise "#" still sorts after everything else. A test should sort a list that holds several "#" brands and check that no exception is thrown and they end up last. Another test should save with an empty name after sorting or filtering and check that the model comes from the tapped row.